The dialog click handlers carry leftover noise: locals that read a class's NONE or DEFAULT_MODE constant and are never used, and bare getClass() calls whose results are thrown away. One Toast also passes a raw 0 for its duration. The handlers should do the same things as today but read plainly, so maintainers can see what each branch actually does.

In DialogClickListener2, each branch of the switch first casts `first` and `second`, and every branch except the default then reads a constant into a local that nothing uses. These are `MainActivity.NONE`, `SettingsActivity.SettingsFragment.NONE` and `SettingsFragment.DEFAULT_MODE`. Several branches also call `getClass()` on the cast object and discard the result. None of these statements feeds into the copy-to-clipboard, port check, toast or session logging. The `getClass()` calls amount to a null check that would throw if the target were null. The casts dereference the same objects right after (`mainActivity.copyToClipboard`, `settingsFragment.getString`, `userSessionManager`'s later use), so a null target should still fail there. It would just fail a line later. The invalid-port toast passes 0 as the duration, which is `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime.

I drop the dead locals and the `getClass()` calls, and I switch to the named toast constant. The same leftovers appear in sibling listeners: DismissDialogListener, MenuItemClickListener, the password listeners, MultiActionClickListener and SpinnerRefresher. I clean those in the same pass. In DismissDialogListener this leaves the activity imports unused, so they go too. Other files may still reference the NONE constants and need a look before anyone deletes those constants. A test should pin down that each dialog branch still behaves the same: clipboard copy and dismiss, a short toast on a bad port, and the declined-upgrade bundle with "click_yes" set to "false".